The SDK's network calls and login callbacks pass bare magic numbers: 0 and 1 as the HTTP method, and 2000 and 2002 as status codes. These are explained only by comments or not at all. Replace them with named values so the intent is readable and a wrong number cannot slip in unnoticed.

In InitManager.start, the init request is built as a GsonRequest with the literal 0 as its method. A comment, "0: GET", is the only thing that says what the number means. LoginFragment does the same with 1 for POST. It also reports login results to CallbackHolder.loginListener as raw 2000 for success and 2002 for cancel. Volley already defines Request.Method.GET and POST, and GsonRequest forwards the method to Volley. Using those constants keeps the wire behaviour identical, since GET is 0 and POST is 1, and it makes the comments unnecessary. For the status codes there is no existing constant, so a small CallbackStatus holder with SUCCESS and CANCEL is the clean choice.

Here in InitManager the change is only the import of com.android.volley.Request, dropping the "0: GET" comment, and swapping the literal. The URL and the listeners stay as they are. While I'm in LoginFragment, I'll drop the redundant findViewById casts. Other files that still pass numeric codes probably need the same pass. A test should confirm the init request still goes out as GET and that the listener receives the same numeric codes as before.